On the device list screen, two things go wrong with EZ cameras. First, if fetching a camera's details fails before opening the player, the tap does nothing visible; the user should see a short centered message saying device info could not be fetched. Second, when a scanned device turns out to be already added, the app can crash if the probe returned no device info. It should open the add screen anyway, with an empty default picture path.

In the item-click path, a BaseException thrown while getting device info before startActivity(EZPlayActivity.class, bundle) is caught and only printed with printStackTrace, so the user gets no feedback. That block probably runs off the main thread, since it sits inside a runnable-style callback, so any toast has to go through runOnUiThread. I'll call ToastUtil.showCenterShort("获取设备信息失败") there, matching how the screen already reports short messages. I'm not adding a retry or dialog. The user can just tap again.

In the scan flow there are two branches that handle an already-added device: the "设备已添加" one and the one about the device being online and already added to this account. Both build a bundle for AddEZActivity and call ezProbeDeviceInfo.getDefaultPicPath() directly. In those already-added cases the probe result can probably be null, and then an NPE kills the activity. I'd rather guard inline and fall back to an empty string than leave these branches early, because the user still needs the toast text and the type 2 flow. AddEZActivity probably needs a check that it handles an empty defaultPicPath without trying to load a broken image. To test, I'd trigger both branches with a null probe result and confirm that AddEZActivity opens. I'd also force a BaseException on the click path and confirm the toast appears on the UI thread.